Robolectric tests that sign the app in only fill the account cache. The app's shared HTTP client is created once per JVM, so it can still point at a backend from an earlier test or carry a stale token. VideoShowTabTest should sign in against its own stub backend, however tests are ordered.

Right now VideoShowTabTest signs in by parsing the stub server's userInfo JSON into a UserInfo with Gson and passing it, with a new session token, to AccountModel.instance.updateUserInfoCache. That is all it does. HttpMaster is a single instance per JVM. If an earlier test called init with another BackendServer's base URL, this test's API calls through IVideoApiService probably go to a server that is already stopped, or they send that earlier test's auth token. The result then depends on which tests ran before it.

I don't want to repeat the HttpMaster init and the token reset inside every test. The call tests need the same sign-in, so I am adding one shared helper, CallTestSupport.signIn(server, account). It re-inits HttpMaster at the server's base URL, clears HttpHelper's auth token and then fills the account cache. VideoShowTabTest then drops its own UserInfo, Gson and AccountModel imports. A useful check is to run this test right after another test that started its own server: it should still reach its own backend.